In the iOS app lifecycle class, two local variables have names that don't describe what they hold. `envKnocks` is really the app's launch environment, with each key prefixed by `SIMCTL_CHILD_`. `terminal` is really the app's data container path returned by `get_app_container`. These names slow down anyone reading the launch and container code. They should be renamed to say what they contain, with no change in behaviour.

Right now `envKnocks` is built by taking `options.environment` and prefixing each key with `SIMCTL_CHILD_`. It is merged with `sdkEnv`, and that merged map, together with `simulator`, decides whether `commandRunner.execute` is called with an environment and the 30s timeout or with the command alone. The name doesn't tell you it is the app's forwarded environment, and it's unclear what "knocks" is supposed to mean. I'll call it `appEnvironment`, which matches `sdkEnv` next to it. In `fetchContainer`, `terminal` holds the trimmed output of `get_app_container` for the data container. It has nothing to do with a terminal, so `containerPath` fits better.

This is a pure rename. The `simulator || (... + sdkEnv).isNotEmpty()` condition stays the same. So does the `isNotBlank() && isDirectory` check before a `File` is cached in `containerCache`. Both variables are locals, so nothing outside these functions refers to them. I only need to update every use inside the two functions, including the branch condition and the execute call. No new test is needed. The existing launch and container tests should pass unchanged, and a compile confirms nothing was missed.